Interface bulking fails for any invocation point whose name contains an apostrophe, such as "O'Brien". When CallInterfaceBulking tries to move the listed payments from waiting for the point's bulking to waiting for its response, the status update breaks and those payments stay stuck in the bulking state. PerformInterfaceBulking has the same status update and the same problem. Any legitimate invocation point name should work. The listed payments should move to the response status, payments not in the list should stay where they are, and later steps should then run and report their own errors as usual.

Right now the flow builds the status UPDATE as text. It writes the PCD table name, " SET ", the status column and "='", then appends _tmpCustom3Code_5_upStatus and a closing quote. The WHERE clause uses the same pattern with _tmpCustom3Code_5_curStatus. Both status values are probably built from the invocation point name in upper case, such as WAITING_…O'BRIENBULKING. An apostrophe in the name therefore ends the quoted string early, so the statement is malformed and dbExecuteUpdate fails before any row changes.

Escaping the quotes by hand would cover this one character, but it keeps the values inside the SQL text. I would rather turn both comparisons into "=?" placeholders and pass the values through the overload of DatabaseFunctions.dbExecuteUpdate that takes an Object array, in the order upStatus then curStatus. The order matters because SET comes before WHERE. The payment-ID restriction is appended to the query between building the WHERE clause and running the update. I still need to check that it adds no further "?" markers, because the parameter array would then be too short. I also want to confirm it copes with apostrophes in its own values. PerformInterfaceBulking builds the identical query, so it gets the same treatment with the same two parameters.

The tests should use an invocation point with an apostrophe. For CallInterfaceBulking, I insert two payments in the bulking status and list only one of them. The listed payment should end in WAITING_…O'BRIENRESPONSE and the unlisted one should stay in BULKING. The run should then fail further on, in StartProcessingRequestForBulk, with "No interface configured for invocation point …". That proves the update went through. For PerformInterfaceBulking, the payment should end in REPAIR and the instruction's InterfaceBulking rows should be deleted.